TaggedLevel still extends a ParcelableBase imported from the safeparcel package and writes itself through helpers reached via library.MainThreadGuard.ParcelUtils. The parcelables are moving onto the shared app.ads base and helpers, so this class should use them too and stop depending on the old locations.

TaggedLevel's writeToParcel opens a header with beginWrite and keeps the returned dataStart. It then writes field 1, the enabled flag, as a raw int header followed by 0 or 1. Next comes the tag string as field 2 through writeString. Field 3 is the level, again a raw header and then an int, and finishWrite closes the header. The base class and those helpers come from safeparcel and library.MainThreadGuard. Other parcelables such as NamedVersion and ParcelableResult are moving to app.ads.ParcelableBase and app.ads.ParcelUtils, so this class should follow.

I'll swap the import and fully qualify the helper calls as app.ads.ParcelUtils, the same form NamedVersion uses. I won't add a MainThreadGuard import the way the measurement classes do. The inline headers 262145 and 262147, the field order and the null-handling flag must stay exactly as they are. A test should round-trip a TaggedLevel through a Parcel and check that enabled, tag (including null) and level survive. I still need to confirm that app.ads.ParcelUtils has beginWrite and finishWrite with the same semantics.